The withdrawal history screen and several sibling activities and adapters are full of leftover noise. There are explicit casts on every findViewById result, even though the compile target makes them redundant. The search watcher computes a text length it never uses and calls toString() on something that is already a String. Lint and the IDE flag all of it, which buries real warnings. The goal is to tidy this up so the code reads cleanly and the warnings go away, without changing how lookups, dialogs or search filtering behave.

Today WithdralActivity casts each view lookup: the phone EditText and search Button in the search popup, the invoice ListView, and the user_search EditText. With a generic findViewById, the type is inferred from the assignment target, so these casts add nothing. In onTextChanged the watcher stores s.toString() in text, then computes textlength and never reads it. Inside the loop it calls text.toString().toLowerCase() up to twice per row, although text is already a String.

I'll drop the casts, remove textlength, and call text.toLowerCase() directly. The filter stays as it is: a case-insensitive contains on getCustomerPhone or getDepositAmount. An empty query still matches every row, and a null phone or amount still throws, as the existing comments say. Pre-lowercasing the query once outside the loop would be a small further gain. I'm keeping this pass purely cosmetic, though, so the condition keeps its current shape. The odd spacing in "Button  btnsend" and the null-date path for extras without "dateSelected" are also left alone. The latter is behaviour, not noise.

The same cleanup applies across the sibling activities and WithdralAdapter. That means casts on findViewById, the (ViewGroup) cast on the inflate root, fully qualified CardView names that become an import, and android.view.View.VISIBLE shortened to View.VISIBLE. Some generic listener parameter names get renamed too, and a few local names become clearer. A test should pin down that searching by partial phone or amount, in any case, still yields the same filtered list, and that an empty query shows every row. Mostly, the project must still compile with the casts gone.